The ReadLogActivity view binding calls the Utils helper through an opaque method named d, which makes the code hard to read and out of step with the other bindings. It should use the readable Butter Knife helper names, so that the bindings are consistent and easy to maintain.

Right now ReadLogActivity_ViewBinding binds mToolbar, mLayout and mRecyclerView through Utils.d. Each call passes the source view, an id, a field description and a target class. The name d says nothing about what the call does. Other bindings such as SearchActivity already call Utils.findRequiredView by its real name, and the same cleanup is going through AboutActivity, PaymentLogActivity, SearchFragment and Subscribe1Dialog.

From the arguments, d is probably the typed required lookup, so I am switching each call to Utils.findRequiredViewAsType. The ids, field strings and classes (Toolbar, SwipeRefreshLayout, RecyclerView) stay the same. I still need to check this file's imports to make sure Utils resolves to butterknife.internal.Utils and not to some other package. A test should inflate the layout, confirm all three fields are bound to the right types, and confirm that a missing id still fails with the field description in the message.